Call state checks rely on bare string literals such as "ERROR", "LOCKED" and "IN_MAINTENANCE", repeated across the error-message utilities and the call helper. A typo in any copy would silently break state detection, and the values are hard to find or change in one place. The state names should be defined once, next to the call model, and used everywhere, with no change in behaviour.

Today `ErrorMessagesUtils` asks `callWeb.isInState(...)` with hard-coded strings. "ERROR" appears in two methods, "LOCKED" gates the locked message and "IN_MAINTENANCE" gates the maintenance warning. `CallHelper` repeats "IN_MAINTENANCE" when it sets maintenance mode, and similar literals exist for the temperature unit and the fetch mode. Nothing ties these copies together, so they can drift apart and the compiler cannot catch a misspelling. I want named constants on `CallWeb`, the class that owns `isInState`: `STATE_ERROR`, `STATE_LOCKED` and `STATE_IN_MAINTENANCE`. The sibling literals get the same treatment in their own classes, `CapabilityWeb.TEMP_UNIT_FAHRENHEIT` and `CallService.FETCH_HEATER_FULL`. An enum would be stronger, but `isInState` takes a string that comes straight from the server. Constants keep that contract and keep the edit small.

The constant values must match the old literals exactly, since any difference changes which messages appear. I leave every condition as it is. The negated `isInState` check in the second method stays as written, and it probably deserves its own look later. A test should fix the constant values and confirm that a call in each state still produces the same error, locked and maintenance messages as before.